The media playback interface is harder to implement and call than it needs to be. Every implementer must write empty bodies for lifecycle and visibility calls it does not care about. Tokens, callbacks and the vibrate setting are typed as never null, yet callers and implementations treat them as possibly absent, so overrides that accept a null callback do not match. I want those calls to do nothing unless an implementer overrides them, and the nullable inputs and result typed honestly. Media types that have lines also need a way to reset the line used for interaction, which must do nothing for media without lines.

The interface currently declares reset, release, setVisible and setUserId as abstract. Every class behind it has to override them even when it has nothing to do there. The interface already follows another pattern: onUserChanged has a default empty body with a comment saying implementers override it only if they react. I will apply the same pattern to those four lifecycle-style calls instead of adding empty overrides in every implementer. The new hook for resetting the interaction line gets an empty default too, so media without lines need no change.

The nullability problem is real friction. Kotlin requires an override to match the parameter nullability of the interface exactly. MediaApiWrapper overrides fetchInfo with a GameMediaApi.ResultCallback? parameter, so the interface has to say ResultCallback? for fetchInfo, and for requestLiveStatus too for consistency. startPlayback's nodeId, nodeToken and peratorToken are likewise made nullable, along with initialize's userToken; mediaConfig stays non-null. The name peratorToken looks like a typo, but I am leaving it as it is for now.

Making getVibrateSetting return VibrateSetting? is the riskiest part. Every Kotlin caller that dereferences the result will stop compiling until it handles null, and Java callers will simply get no warning. So I need to walk the call sites. Implementations of startPlayback, initialize, requestLiveStatus and fetchInfo must also update their signatures to the nullable forms and decide what to do on null: skip the callback, or fail playback. If any implementer is written in Java, it probably needs a look at how Kotlin interface default bodies reach it, since Java may not see them as default methods depending on the compiler settings.

For tests, I want a minimal implementation that overrides only the abstract members to compile. Calling reset, release, setVisible, setUserId and the interaction-line reset on it should do nothing and not throw. Passing null tokens and null callbacks into startPlayback, initialize, fetchInfo and requestLiveStatus on the real wrapper should not crash. Code that reads the vibrate setting should behave sensibly when it gets null.